The insight-period dialog handler uses names that mislead anyone reading it. The two rows that pick "today" and "yesterday" are held in variables called userName and password, as if they were login fields. The stored period preference that decides which row is marked is called mNumber. Anyone tracing which row gets which click handler, or how the stored value maps to the marked icon, has to decode these names first. Please rename them so the code says what they are. The dialog must behave exactly as it does now.

Right now the handler finds five row layouts in host.progressDialog. The first two, ll_prefToday and ll_prefYesterday, land in variables named userName and password. The other rows already have sensible names: weekLayout, monthLayout and last7dayLayout. Those two names look left over from some login form, and the unclear name mNumber holds the parsed preference. That preference is read from host.database.getMulticenterInsightPreference for the insight's id. It stays 0 when nothing is stored or when parsing throws, and the switch uses it to mark one of five icons. Later, userName gets PeriodClick and password gets YesterdayClick, which reads like a bug until you check the view ids.

I'll rename the two rows to todayLayout and yesterdayLayout, matching the existing weekLayout style, and rename mNumber to period, because that is what the value encodes (0 today, 1 yesterday, 2 last 7 days, 3 this week, 4 month). I am not restructuring the switch or merging the two database calls. That would change behaviour paths, such as when the preference is fetched, and it doesn't belong in a rename. The exception handling, the default of 0, and the listener wiring with all five icons plus index stay as they are. The same kind of cleanup is happening in neighbouring listener classes: filterOptions to collectingPersons, requestCode to collectionId, and the CommentRetryClick fields. Those are separate edits, but they should land consistently.

Every renamed identifier is a local variable, so no callers outside this method need updating. I'll still grep the method for stray uses of the old names, because a missed one won't compile. There is nothing new to test behaviourally. The existing expectations should still hold: a missing or non-integer preference marks the today icon, each stored value 0–4 marks its row, and an out-of-range value changes no icon. Tapping the today row should still trigger PeriodClick, and tapping yesterday should still trigger YesterdayClick.